The field editor classes are full of leftover explicit casts on values that already have the right generic type. Examples are casts on iterator `next()` results, on `toArray(new String[0])`, on typed map lookups, and on a list that is already typed. They add noise and raise redundant-cast warnings. The code should drop them with no change in behaviour.

In the update logic of MultipleChoiceFieldEditorSkip, `valueList` is copied from `value` and then cast to `List<ChoiceLight>` before use as `checkedBoxes`. The remaining-names iterator is an `Iterator<String>` whose `next()` is cast to String. The checked-box iterator is an `Iterator<ChoiceLight>` whose `next()` is cast to ChoiceLight. The leftover names come from `remainingNames.toArray(new String[0])`, cast to `String[]`. Each of these expressions already has the target type, so the casts do nothing at runtime and only produce compiler or IDE warnings. I'm removing them rather than suppressing the warnings, because the typed declarations already make the code correct. Before removing the list cast, I need to confirm that `valueList` is declared as a `List<ChoiceLight>` so the plain assignment still compiles. I'm leaving every other part of the methods alone, including the trimming, the `getChoice` calls and the matching loops.

The same cleanup belongs in sibling classes. In RadioArrayFieldEditor, `items.toArray` is called on a `List<String>`. In AbstractChoiceItem, `box` is cast to Button for `getAccessible()`. MultipleChoiceFieldEditorReadOnly casts a `choicesMap.get` result, and MultipleChoiceFieldEditorSkipReadOnly casts `Iterator<Answer>.next()` results. For each one I have to check the declared type, such as `box` and the map's value type, so that the code still compiles. No new test is needed beyond a clean build. The existing editor tests should pass unchanged, which shows the behaviour is identical.